When accepting a payment from a debtor, the pay form lets you enter and save any amount, even one larger than what the debtor owes. Overpaying pushes the balance past zero by mistake. The pay form should refuse amounts above the current balance.

In DebtorSheet, the DebtForm.PAY branch opens AmountSheet with the acceptPayment title and a prefill of b.balance coerced to at least zero. The third argument, which I read as the maximum allowed amount, is passed as null. So nothing caps the entry, and a payment larger than the balance goes straight through as DebtorsEvent.Pay. The comment there even says the form does not cap the amount. The fix is to pass b.balance as the max instead of null and to reword the comment so it says overpayment can't be saved. AmountSheet probably already honours a non-null max, since the parameter exists, but I still need to check how it enforces it: blocking save, clamping, or showing an error.

There is one edge case. When the balance is zero or negative, the prefill is floored at zero but the cap is the raw balance. That can leave the cap below the prefill, so the form may be unable to save anything. I need to confirm that is acceptable or that the pay action isn't offered then. A test should show that an amount equal to the balance saves, that balance plus one does not, and how a zero balance behaves.